BitmapUtils leaks streams. When it downloads an image from a URL, the network input stream is never closed. When it writes a base64 payload to a file, the output stream stays open if the write or flush throws. Repeated image loads can run out of sockets or file handles. Both streams should be closed on every path, including failures.

Right now the URL download passes mURL.openStream() straight into BitmapFactory.decodeStream and never keeps a reference, so nothing closes it. The connection and its socket wait for finalization. The base64 path does call fileOut.close(), but only after write and flush succeed. If Base64.decode throws on bad input, or write fails, close is skipped and the exception goes to the outer catch, which only prints the stack trace.

I am using try/finally around each stream rather than try-with-resources. That keeps the existing structure, and it also avoids a language-level requirement that an Android build may not meet. That probably needs a check. For the download, I hold the stream in a local, decode inside try, and close in finally. A null decode result still flows to saveBitmap, which skips null. A failure in close itself propagates the same way other IOExceptions already do. A test should check that the stream is closed after both a successful and a failed decode, and that the file stream is closed when base64 decoding throws.